The data binding implementation for the review-order fragment registers its views in sViewsWithIds through R.ViewIds, which is not the standard Android resource class for view ids. Other binding implementations are in the same state. The ids need to come from the regular generated resource ids so the binding classes compile, and so their view lookups line up with the ids in the layouts.

Right now the static block of FragmentReviewOrderBindingImpl fills sViewsWithIds with nine entries. The keys are R.ViewIds.order_item through R.ViewIds.tv_summary, mapped to slots 2 through 10. Android places view ids declared with @+id in R.id, so R.ViewIds probably does not resolve at all. If it does resolve, it is unclear whether its values match the ids the inflated views carry. Either way the binding cannot find its views reliably. The fix is to key each entry on R.id.<name>. The slot numbers and the order of entries stay exactly as they are, because the bindings array relies on them.

I could instead add or keep some ViewIds alias class, but that would leave a parallel id namespace that can drift away from the layouts. Using R.id directly is the plain route. Some sibling binding files import co.go.cydatia.R.ViewIds and use bare ViewIds names, so those need their import switched to R. A compile of the whole module and an inflate test should confirm that every binding field is non-null and each slot holds the expected view.